The SDK demo misbehaves in several places on current Android. Installing a downloaded APK hands the installer a file:// URI, which throws on Android 7 and later. The share window can crash the app when the share app is installed but lacks the expected screen. The assistant APK is picked up from a shared external-storage path instead of the app's own copy. A game update with no storage leaves the download dialog stuck. The restart dialog ignores the message it is given. A reply that is not gzip-compressed should still be read whole.

There are two APK install paths. One is the shared-package install in `IXXwanSdkAllManager`. The other is the game-update install in `BaseMainRequest`. Both build a VIEW intent with `Uri.fromFile`. From API 24 a file URI that leaves the app throws, so on modern devices the installer is never reached. My fix is to use `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority when `SDK_INT >= 24`, keep `Uri.fromFile` for older releases, and add `FLAG_GRANT_READ_URI_PERMISSION`. I could widen the file's permissions further, but that doesn't help here, because a file URI is rejected on 24+ no matter what. The provider has to be declared in the manifest with paths that cover the private directory the APK is copied into. That still needs a look, or `getUriForFile` will throw.

The copy loop in `IXXwanSdkAllManager` also leaks streams on failure. On an `IOException` it still goes on to launch the installer with a half-written file. I'll put the output stream in try-with-resources, close the input stream in a `finally`, and return on error. The share-window crash probably sits in this same path. The test installs a `com.sydarix.share` package, turns on activity checking, taps 43, and waits until the share request has gone out and no `ShareGameThread` is alive. Any uncaught exception collected on the way fails the test.

`AssistApkLoadThread` and `VersionCheckThread` both look for `mi/SingleGameAssistApk.apk` under `Environment.getExternalStorageDirectory()`. Any file placed there gets loaded. The size check also uses `getTotalSpace()`, which reports the partition size rather than the file's own length. I'll move both paths to `mCtx.getFilesDir()` and check `length() > 1` instead. The test writes a four-byte stub to the old external path and then opens the assistant. It expects a non-empty copy in the `dex` directory, which proves the assets copy ran and the stub was ignored.

`showDelayedMessage(message, delay)` currently throws both arguments away. It passes a hardcoded 1000 ms to `RestartDialogRunnable`, which hardcodes "切换成功,点击确定游戏将重启" itself. I'll pass the message and delay through to the runnable. The logout tests in both suites then expect "注销成功，正在重新启动游戏", which is probably the text the logout caller supplies. One edge case remains. `splashDialog` is built once and reused, so a later call with a different message still shows the first text. I'll update the comment to say so rather than change that behaviour here. The role-upload test now expects "德玛西亚区". That probably tracks the zone name the demo submits, and I should confirm it against the demo data.

When external storage is missing, `downloadAndInstallNewGameApk` only toasts "没有sd卡" and leaves the download dialog up. Adding `dismissLoadingDialogAndInitialize(null)` should close it. The test unmounts storage, reaches `checkGameUpdate2` through reflection on the static `sdkReuqest`, and clicks "立即更新". It then checks that no "正在下载" dialog is still showing and that the latest alert reads "下载游戏更新失败". That alert probably comes from the dismiss path, which I should verify.

Finally, `BaseRequestTask.readBytes` must return a plain, non-gzip body byte for byte. I'll pin that down with a direct `assertArrayEquals` on a small JSON payload. The reading logic itself lives in that class and still needs checking for how it detects gzip. For the install test, I'll assert a `content` scheme, the read-grant flag, and a positive `OpenableColumns.SIZE` from querying the URI.